The body-scale broadcast receivers tell observers what happened by passing bare integers such as 1, 2, 16, 18, 35 and 207 to `SelmetroObserverManager.notifyAll`. Nothing says what each number means, so matching a sender to its listeners means memorising codes. A typo would send an event nobody handles, and the compiler would not complain. The T9140 receiver should publish every event under a readable name shared with the other devices' receivers and dispatchers. Every observer must still receive exactly the same event codes as today.

Today the T9140 receiver switches on the intent action and forwards each event with a literal code. Code 2 goes out from `actionRealTimeRecord` and from the measurement-finish branch, which builds a `BodyFatHistoryUnitM` from the raw tenths weight. Code 1 goes out from both `actionStableWeight` and `actionDynamicWeight`, carrying the converted weight. The remaining codes are 207 for `actionGetTimeT9140`, 35 for `actionGetHistory`, 16 for `actionOverWeight` and 18 for `actionGetHistorySuccess`. `actionGetUnit` only stores `unit` and notifies nobody. The meaning of each number lives only in the heads of whoever wrote the listeners. The T9146 and T9148 receivers and the T9148 dispatcher repeat the same literals, with their own variants: 3, 9, 36, 200, 201, 208 and 500.

I will give these codes names in one shared place in the base library, next to `SelmetroObserverManager`, so that senders and listeners refer to the same symbol. I could add private constants inside each receiver, but that keeps several copies of the mapping. T9148 already differs from the others on purpose, sending history as 36 where T9140 and T9146 send 35. Local copies would make a mismatch like that harder to spot, not easier. An enum would force a change to the `notifyAll` signature and to every observer at once, so I keep the values as integers under names: `TYPE_DYNAMIC_WEIGHT` for 1, `TYPE_STABLE_WEIGHT` for 2, `TYPE_STORE_HISTORY` for 35, `TYPE_GET_TIME_T9140` for 207, `TYPE_OVER_WEIGHT` for 16 and `TYPE_SYNC_HISTORY` for 18.

The rule for this work is that each name is chosen from the number it replaces, never from the action name. `actionStableWeight` currently sends 1, so it gets the constant for 1, `TYPE_DYNAMIC_WEIGHT`, even though that reads oddly next to its action name. `actionRealTimeRecord` sends 2, so it gets `TYPE_STABLE_WEIGHT`. Whether `actionStableWeight` should really send 1 is a separate question and worth a look on its own. Changing it here would quietly alter what listeners receive. Payloads, casts and null arguments stay exactly as they are, including the cast on `extraData` that throws when the extra is missing.

The same substitution goes into the T9146 and T9148 receivers and the T9148 command dispatcher, so the names cover every code those senders use. The constant for 36 must stay distinct from the one for 35. Observers that compare against these numbers probably still use literals. I need to check them and ideally move them to the same names, but they keep working either way because the values do not change.

A test should pin each constant to its former value: 1, 2, 3, 9, 16, 18, 35, 36, 200, 201, 207, 208 and 500. Renaming or renumbering one would then fail loudly. For this receiver, I would send each action through `onReceive` with a registered observer and check the code that arrives. `actionStableWeight` and `actionDynamicWeight` should both deliver 1. `actionRealTimeRecord` should deliver 2, and `actionGetHistory` should deliver 35. `actionGetUnit` should deliver nothing.